The OTA reconnect manager no longer lines up with the Bluetooth layer around it. The device list, device info, command sender, SPP manager, connect manager and the Bluetooth manager's listener registration are being moved to one consistent set of method names. Related connection code is already switching to these names, and the reconnect manager still calls the old ones. It needs to follow so the project builds and OTA reconnection keeps working. That means the same BLE/SPP choice, the same unpair rule for classic-only devices, the same update-mode entry and the same timeout handling as today.

Right now the reconnect manager talks to its collaborators through the old vocabulary. It looks up devices with `findDeviceInfo` on the device list. It asks `isUseBle()` and `getDeviceType()` on `DeviceInfo2`. It sends commands through `sendCommand`, opens SPP links with `connectSppDevice`, resets a half-open SPP state with `resetConnection`, and reports a failed reconnect with `updateConnectionStatus(..., 0)`. It also hooks into events with `addEventListener` and `removeEventListener`. The surrounding classes are being rebased onto a unified naming scheme. For example, the EDR manager now calls `findDeviceByExt`, `getMode`, `isDiscovering` and `handleConnection`, and the BLE manager uses `findDevice(BluetoothDevice)`, `getBleStatus` and `getProductID`. Once that happens, every one of these calls here stops resolving.

The cause is purely API drift. I need to map each old call to its counterpart. `findDeviceInfo(device)` is called with the extended device object (it has `getIsWaitingForUpdate`), so it maps to `findDeviceByExt`, not to `findDevice`. `findDevice` is now the lookup by a plain `BluetoothDevice`. This is the one place where picking the wrong overload would compile and still misbehave, so I'll check the parameter type carefully. On the command sender, `sendCommand` becomes `sendCmdAsync`, which matches how the call is used: a callback and a 2000 timeout, with no result awaited. On the device info, `isUseBle` becomes `isUseBleType` and `getDeviceType` becomes `getType`. On the Bluetooth manager, the listener pair becomes `registerEventListener` and `unregisterEventListener`.

Two mappings need more care than a rename. First, the connect manager's status call is being consolidated: the EDR code moves from `notifyConnectionStatus` to `handleConnection`, and here `updateConnectionStatus` also goes to `handleConnection`. I should confirm that `handleConnection(ext, 0)` still just distributes the disconnected status and does not start extra work in the timeout path. Second, `resetConnection` on the SPP manager maps to `disconnectDevice`. It is used when SPP state is 2 or 4 but `isSppConnected()` is false, so I want to verify that `disconnectDevice` clears that stale state the same way and does not fail for a link that is not actually up.

I'm deliberately not restructuring anything while doing this. Some logic here is not pretty. The timeout runnable, for instance, only calls the connect manager when `mReconnectDevice` is still non-null. The unpair branch also picks `getBleDevice()` when the type equals 2 and `getEdrDevice()` otherwise. Folding behavioural changes into a rename would make regressions hard to attribute. So the conditions, the status constants, opcode 231 for entering update mode, and the 2000 timeouts all stay as they are.

The edge cases I need to preserve: with no reconnect device, `result` stays true and unpair is skipped. `tryToUnPairReconnectDevice` still requires a non-BLE device that is waiting for update. `otaFastConnectTask` still branches on BLE versus SPP, and now calls `connectDevice` on the SPP side. A null device-info lookup in the update-mode path still falls into the "deviceInfo is null" message. Listener registration is still done in the constructor and undone in `finalize`.

For tests, compiling against the renamed collaborators is the first gate. Beyond that, I'd cover a few behaviours. A waiting BLE device reconnects through the BLE manager and a classic one through the SPP manager. Unpair is attempted only for non-BLE waiting devices. An SPP state of 2 or 4 without a live link triggers the disconnect call. The reconnect timeout reports status 0 through `handleConnection`. A test should also check that the device lookups pass the extended device, not a raw `BluetoothDevice`.